Several factory methods on Widget do the same job of turning an element into a widget: forElement, wrap and createView. Callers pick among them inconsistently. I want one consistent factory name used everywhere, so that the code is easier to read and to search.

In SheetGrid, the loops that apply a property or attribute to each cell first read elem.row and elem.col. Each loop then builds the replacement with Widget.forElement(host, elem). If the result is a TextWidget, it calls set or setAttribute, and the new element goes back under the same key. The transfer handler and the attribute dialog do the same thing through Widget.wrap, and the property panel uses Widget.createView. These are probably all thin aliases for one operation, and the different names hide that. The project is consolidating on Widget.create, with matching renames elsewhere such as KeyListeners.create, so I switch both calls here to Widget.create(host, elem) and leave the surrounding logic alone.

The behaviour I care about is that create still returns the same concrete subtype, since the TextWidget instanceof check depends on it. Create need not keep row and col on the element, since the loop reads them before the replacement, as the existing comment notes. A test should apply a property across cells and confirm each cell stays at its coordinates with the value set.